The floating-overlay test currently proves only that the play button pauses the robot. It never checks that the button can resume playback, or that a pause coming from the robot is reflected on the overlay. The test should cover both, so a one-directional toggle cannot pass unnoticed.

Right now the Naner floating service test clicks rl_play once, waits for status 0, then checks that the album spin stops and that playIv shows recent_icon_play. That single click only proves the button can pause. A handler that always sent "pause" would pass the same way. The test also never shows that a pause started on the robot side reaches the overlay, which is the path users see when the robot stops on its own.

I'll split the two concerns. First I drive the pause from the robot with NettyManager.getmInstance().demandCMD(130002), and keep the existing checks on status 0, the null animation and the play icon. Then I click rl_play and await status 1, and click it again and await status 0, so both directions of the toggle are pinned down. FloatingServiceTest gets the same restructuring. There the trailing 130002 call probably becomes redundant and can be dropped, and the next-song check should wait for a different song name that is also playing. Its assertNotEquals import then goes.